The session tracker's filter callbacks no longer fit the view model. Its filters state is now probably held as a flow type other than MutableStateFlow, and the enum option lists are read as plain fields rather than through getEntries(). As a result, the Java code that handles a filter choice does not match the new type. Picking a location type, duration range, game type or game variant should again store updated filters on the view model. Only the chosen field should change, and everything else the user has set should stay as it was.

Right now FilterSelectLambda has one branch per filter kind: location type, duration range, game type filter, and a default branch for game variant. Each branch reads the current SessionTrackerFilters from the Compose State it was handed, not from the flow. It builds a copy in which only the selected field takes the new value, using masks 65531, 65279, 65023 and 65533. It then stores that copy through a MutableStateFlow local taken from viewModel.filtersState by calling setValue.

The need comes from the view model's side. filtersState is now probably typed as StateFlowImpl from the flow package, so a local declared as MutableStateFlow no longer matches it, and setValue may not be the entry point I should use. The other pieces of this work are already in hand. The four enums gain a @JvmField entries list on their companion, and SessionFilterLambda reads those fields instead of getEntries(). The filter rows list their options from those fields, so they should keep showing one row per enum entry in declaration order. This callback is the half of the loop that writes a selection back.

I plan to retype each local as StateFlowImpl and write through updateState, passing null as the first argument and the new copy as the second. My reading is that a null expected state means the write is unconditional, which gives the same last-write-wins behaviour setValue had. I still need to confirm that against the StateFlowImpl in the project before I rely on it. I could instead keep setValue through some wrapper or a cast back to MutableStateFlow. That would hide the real type and leave this code out of step with how the view model now holds the state, so I'd rather match the field's actual type.

I'm leaving the rest as it is. The value still comes from the passed-in State, the copy call and its masks keep their current arguments, and each branch still returns Unit.INSTANCE. The mask comment only describes the copy, so it stays accurate. One edge case is that the Compose State could lag behind the flow by a frame, so a quick second selection could overwrite a field with a stale copy. That was already possible before and this change doesn't affect it. I also need to check that nothing else in the project still treats viewModel.filtersState as a MutableStateFlow.

A test should choose one value of each kind in turn, starting from filters that already have other fields set. It should then check that the view model's filters hold the new value in exactly the matching field, with every other field unchanged. This pins down both the masks and the new write path. A second check should confirm that each selector lists exactly the enum's entries, in order.